ResetStatusReducer and the other feed reducers, actions and extra helpers guard their parameters with `Intrinsics.c`, a call whose meaning is unclear from its name. They should use the standard, clearly named Kotlin parameter null-check, so the guards are readable and consistent everywhere.

Right now `ResetStatusReducer.reduce` calls `Intrinsics.c` on `data` and `action` before copying the feed. The copy passes `true` and `false` for two fields and replaces the extra with the one from `RequestRefundTypeFeedExtraKt.extraOf` set to `PageStatus.NORMAL`. The file already imports `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter`. That call has a self-explanatory name and takes the same value-plus-name arguments, so I swap it in for both checks with the same parameter names and leave the copy untouched. I prefer this to wrapping the check in a local helper, which would add yet another name to learn.

The same guard appears across the sibling reducers, actions and extra helpers. One of them, `MyStoreListExtraKt`, also needs its `j.g0.d.Intrinsics` import moved to `kotlin.jvm.internal.Intrinsics`. The remaining files still need a look for leftover `Intrinsics.c` calls or old imports. A test should check two things: a null `data` or `action` still fails, and a non-null feed still comes back with page status `NORMAL`.